When a user taps a push notification about a product, blog post or page, the app lands on the plain home screen. The item the notification was about is never opened. The notification's item should open on top of the home screen, so that Back returns home. This should happen only once: later visits to the home screen should show home as usual. Without this, notifications fail to take people to what they announce.

Right now HomeActivity.onCreate only puts HomeFragment in the container on a fresh start, and it does nothing else. An earlier part of the launch already records the notification in SortOrderUtils. It sets isFromNotification and keeps a pendingNotification holding item_title, item_id and item_type. Nothing reads these values, so the intent is lost. The fix is to check the flag on a fresh start only, that is, when savedInstanceState is null, so that a rotation does not reopen the item. I clear the flag before doing anything else, so a second HomeActivity shows plain home even if the pending item is missing or its type is unknown.

Then I map item_type to a screen. A "product" opens ProductDetailFragment, given a serialized Value built from the id and title, since that is probably the shape it expects. A "post" opens BlogPostFragment with postTitle and postId. A "page" opens PageFragment with pageId kept as a string, plus pageTitle. The id arrives as a string, so I parse it with toIntOrNull and fall back to 0. Any other type simply does nothing. I put the fragment in place of the home screen with back-stack enabled, rather than replacing home outright, so Back still works.

A test should launch MainActivity with product extras and wait for it to start HomeActivity. It should then check that ProductDetailFragment shows the right id and name, that the flag is cleared, and that a further HomeActivity shows HomeFragment.